The shared helpers that view models use to run repository calls (`process` and `execute`) take callback parameters whose names are inconsistent and unclear: `data`, `doOnSuccess` and `onError`. The parameter names should become short, parallel and self-describing, and every caller, including the renewal screen, should keep compiling and behaving exactly as before.

In the renewal view model, every repository call goes through `process` or `execute` with named arguments. `data` is the suspend block that hits `subscriptionRepository`, `doOnSuccess` takes the result, and in `activate` an `onError` lambda fires `activationFail`. The names are a mix of noun, verb phrase and event prefix, and `data` reads like a value rather than the request that produces one. The helpers are probably defined in a base view model, and their parameters are being renamed to `request`, `success` and `error`. Because every call site here uses named arguments, each one has to switch to the new names or it stops compiling. That includes `getPaymentToken`, `renewPaypal`, both branches of `getPlans`, `fetchStripeInfo` and `activateRenewalStripePlan`.

I could add the new names as overloads and keep the old ones. That would leave two spellings around with nothing gained, so I'm renaming in place and updating every caller across the project. Other view models that call these helpers need the same edit, and the compiler will flag each one. Nothing else changes: the lambda bodies, the order of the arguments and which helper each call uses (`process` versus `execute`) all stay as they are. A test should confirm that a successful request still sets `paymentToken`, `stripeInfo` and the plans, and still fires `activationSuccess`. A failing `renewPaypal` should still fire `activationFail`.